The push tests in the device-service test support don't deliver messages the way the push library does. They call onMessageReceived on the main thread and never stop the service. Because of that, they say nothing about what happens when a lookup is still running at the moment the service is destroyed. A real push is handled on the library's own thread, and the service stops once the message is handled. The tests should deliver pushes that way, and reminders and device notifications must still arrive.

Right now each test builds the BabyCareService with Robolectric and calls onMessageReceived with a RemoteMessage directly on the test's main thread. Both UpcomingDoseTest and PushTest do this, and neither destroys the service afterwards. BabyServiceViewModel runs its device-user lookups through schedulerProvider.ioToMainObservableScheduler(). So the read happens on some other thread after onMessageReceived has already returned. Once the service is destroyed, its DisposeBag is disposed in onDestroy, and any lookup still in flight would drop its result. The tests never exercise that, because the service is never stopped.

I want one shared helper in the test support that models the library. It creates the service, runs onMessageReceived on a separate thread and joins that thread, then posts service.destroy() to the main looper. Both test files then use this helper instead of building the message themselves. For results to survive the stop, the lookups have to read on the message's own thread before onMessageReceived returns. So in the view model I swap the io-to-main composition for a plain observeOn(AndroidSchedulers.mainThread()). The main-thread result is then queued ahead of the posted destroy. The comments on the service class and on bag need to describe this ordering. The tests should pin down that the reminder dialog and the device notifications still appear even though the service is destroyed right after handling the message.